When editing a celestial object, a field that holds text that cannot be parsed as a number is not treated as an error. If the field held a valid value just before, its validity state stays valid. So text such as "5.0" in a whole-number field, or a value with stray spaces, can slip through as acceptable, and the user gets no message explaining why. Each numeric field (right ascension, declination, magnitude and distance) should treat unparsable input as invalid. It should be coloured red and show the same explanatory error it shows for out-of-range values.

The watcher's `afterTextChanged` logic switches on `mode` to pick a rule per field. Each numeric case runs only while `celestial.editingUser` is set. Each one parses the text inside a try block, then checks a range. In range, it marks the matching flag true. Out of range, it colours the field red, sets an error and marks the flag false. The `NumberFormatException` handler is empty apart from a comment saying unparsable input leaves the validity state unchanged, and the header comment documents the same thing. Whatever flag and colour the previous keystroke left in place survive.

That empty handler causes the bug. A user types "5" into the right ascension hour field, and the flag goes true. Then they append ".0". `parseInt` throws, nothing happens, and the flag is still true, so the form considers the field valid even though its text is not a valid hour. The same happens for any unparsable text in the minute, second, declination, magnitude and distance cases. There is also no visual feedback. The field keeps its old colour and shows no error, so the user cannot tell what is wrong.

The fix is to make each catch block do exactly what the out-of-range branch of its own case already does. It sets the text colour to `Color.RED`, calls `setError` with that case's existing message, and marks the same flag false. I reuse each case's own message text so the user sees one consistent explanation whatever the kind of bad input. The code suggests an alternative: trim or otherwise normalise the text before parsing so that inputs like " 5" would be accepted. That would change what counts as valid input rather than fix the missing invalid state. It also would not help with "5.0" in integer fields, so I am not doing that. The flag names per case do not obviously match their fields. For example, `decDegValid` records the right ascension hour, and `nameValid` is used by the declination second case. I keep whichever flag each case already sets, so the downstream checks that read those flags see the change in the right place.

Some edge cases need thought. A lone "-" while someone starts typing a negative declination, or a lone "." in a decimal field, is unparsable. It will now show red with an error for that intermediate keystroke. That is acceptable, because the flag would otherwise keep a stale value. The empty-text path is untouched, so it still sets the flag false, and the header comment notes that the empty-text error is shown without recolouring. The non-editing path, where the flag is forced true and the field greyed, is also untouched. Parsing comes after the editing check, so the new branch can only fire during user editing.

Besides the catch blocks, the explanatory comments need updating. The header comment and the note above the right ascension hour case currently say unparsable text leaves the flag unchanged, and they should say it marks the field invalid. I should also check how the valid path restores the text colour after a red state. If it does not reset the colour, a field could stay red after the user corrects it. That needs a look rather than an assumption.

A test should, for each numeric mode, enter a valid value and then an unparsable one such as "5.0" or "abc". It should assert that the corresponding flag becomes false, that the error text matches the out-of-range message, and that the field is red. It should also confirm that the empty-text and non-editing behaviour are unchanged.